The app has to move to a newer ExoPlayer release, and the IMA ads SDK is being updated alongside it. This live player service no longer compiles against the new ExoPlayer API because the way it builds the Widevine DRM session manager and the adaptive track selection factory depends on API that has changed. It needs to build cleanly against the new release. Live playback, DRM and track preferences should behave as they do now.

Today the service builds a DefaultDrmSessionManager typed with the FrameworkMediaCrypto generic parameter. It passes the Widevine UUID, a FrameworkMediaDrm instance and an HttpMediaDrmCallback. It also declares its adaptive track selection factory as TrackSelection.Factory before handing it to DefaultTrackSelector. In the newer ExoPlayer, DefaultDrmSessionManager is no longer generic, and the factory type that DefaultTrackSelector expects now lives on ExoTrackSelection. So the generic argument has to go, the diamond constructor becomes a plain one, and both the import and the local variable type switch to ExoTrackSelection.Factory. I only want the minimal edits to types and imports here. The constructor arguments stay the same, and so does the later preference for English audio and Romanian subtitles. Whether the four-argument DRM constructor is still accepted or only deprecated needs a look, but replacing it with the builder is a separate task.

The other player classes need the same two changes, plus the new IMA callback signatures that take AdMediaInfo. The FrameworkMediaCrypto import in this file may now be unused and is worth checking. Other call sites in the service that may have moved, such as media source construction around the DRM manager, still need a look. A test should show that the service starts, a Widevine live HLS or DASH stream plays, and the preferred audio and subtitle tracks are selected when the stream offers them.